The search screen's history, popular, trend and autocomplete lists stay empty. Something already watches the products state to show or hide the history block, but nothing fills the lists or triggers their loads. The screen should populate each list from its matching state while it is started, so that users see their history, popular and trending items, and search suggestions.

Right now the fragment collects productsStateFlow in lifecycleScope only to toggle llHistory visibility from adapterHistory.itemCount. No code consumes popularStateFlow or searchStateFlow. Nothing hands their data to the adapters or kicks off the view model loads, so the lists never fill. The collect package already has collector classes that take the fragment, a state flow and a callback target. By the note I'm writing, their EmptyState handling starts the load on the view model. So I'll launch one coroutine per flow instead of writing more inline collect blocks: SearchStateCollector2 for productsState (history, kind 0), SearchDataCollector for popularState (popular and trend, kind 1), and SearchEventCollector for searchState (autocomplete, kind 2). Each gets invoked with its own scope.

Each launch gets an exception handler, so a failure in one collector doesn't take down the screen. Autocomplete uses SearchExceptionHandlerFallback, probably because query errors should degrade to an empty suggestion list instead of surfacing. The existing visibility collector stays. I still need to check that the fragment satisfies the callback type each collector expects. I also need to confirm the "while started" claim in the comment holds, since the launches use plain lifecycleScope.launch, so collection is only tied to the started state if the collectors handle that themselves. A test should check that each list fills from its state and that the empty states trigger loads.